Several visibility calls in the news list callback pass raw integers such as 8 to setVisibility, so readers must remember that 8 means GONE. The footer spinner on load failure and on the last page should read clearly and match the rest of the codebase.

In NewsListCallBack, the failure path checks whether the list tag is 2, meaning a load is in progress. If so, it hides manager.footerProgress with setVisibility(8), sets the "加载数据失败" tip and resets the tag to 1. The success path does the same thing when fewer than 8 items come back: it sets the tag to 3 and hides the spinner with setVisibility(8). The 8 passed to setVisibility is the value of View.GONE. The other 8, in items.size() < 8, is a page-size threshold and must stay a plain number. I will change only the visibility argument.

I'm replacing the literal with View.GONE and importing android.view.View. The value is identical, so nothing changes at runtime. Nearby classes such as NewsScrollListener get the same treatment, so the footer's VISIBLE and GONE read consistently. Any remaining raw 0, 4 or 8 visibility arguments elsewhere still need a look. A build is the main check, and existing behaviour tests should pass unchanged.